The pager sizes itself to its tallest child only once, the first time it measures children. If page contents later change or grow, it keeps the stale height and clips or leaves gaps. It should re-fit to its tallest child on every measure pass.

Today WrapContentVPager.onMeasure measures children only while maxHeight is 0. Once a pass with children sets a non-zero maxHeight, the cached value is used from then on. Any later change is ignored: different adapter data, text that wraps differently, images that load late. The pager stays at whatever height it first computed. The only retry case is the one where no children exist yet and maxHeight stays 0.

The smallest fix is to reset maxHeight to 0 at the start of each onMeasure, so the existing loop over getChildCount() runs on every pass. The guard on maxHeight == 0 then always passes. I can keep it to touch as little as possible, though it is redundant now.

I could instead invalidate the cache from adapter or page-change callbacks. That would miss in-place content changes, and it spreads state across more places. Measuring children each pass costs a little more, but pagers hold only a few attached pages.

Two edge cases matter. With no children the height is still 0 and is retried on the next pass. The height can now shrink as well as grow. I also update the doc comment.

A test should measure once, then make a child taller and re-measure. The pager's measured height should follow the tallest child both times.